Readability cleanup. getLessonTopics takes a boolean parameter named just "f", so callers and readers cannot tell what it controls without reading the body. In the lesson lookup list's click handler, the selected LessonTopic is held in a variable named "idiom", which is misleading. Both names should say what they hold. Behaviour must stay the same.

In getLessonTopics, the single boolean decides whether the query against Subjects gets the extra condition IFNULL(Favorite,'0') = '1'. So true returns only favorite topics, and false returns every topic that is not hidden. The one-letter name "f" hides that. I'm renaming it favoritesOnly, which reads correctly at a call site like getLessonTopics(true). Turning it into an enum or splitting it into two methods would also make call sites clearer. I'm not doing that because it would touch every caller for a purely cosmetic goal. A parameter rename keeps the signature's type and position, so callers need no change.

Separately, the item click listener in LessonLookupActivity casts the clicked item to LessonTopic but names it "idiom". I'm renaming it topic and passing that to showItem. Neither rename changes the query text or runtime behaviour, so no new test is needed. The existing favorites and hidden filtering should simply behave as before.